The word collection screen has no way to narrow the list by how well a word is known, and no way to mark a word as mastered. Today, picking a filter loads data that is never shown. Every later page load also ignores the filter and always asks for all words. Rows also never show a word's mastery.

Users should be able to tap a mastery category and see only those words, with the choice kept as they page and re-sort. Each row should show whether the word is mastered, and a tap should mark it or undo it, after which the list refreshes.

Right now `applyFilter` launches `wordRepository.loadCollection(sortField, sortOrder, filter)` and throws the result away, so the UI never changes. `loadBooks` calls `wordRepository.loadPage(currentState, nextPage, reset)`, and the repository hardcodes the category `"all"` in `fetchSearchResults`. So even if the filter were shown once, the next page or sort flip would fall back to every word. The mapping in `showPage` builds `WordCollectionItemDto` from the page records without `masteryLabel`, so a row can't tell whether its word is mastered.

I'll keep the current filter as view-model state, `filterKey`, defaulting to `"all"`. `applyFilter` will set it and pass its result through `showPage` as page 1 with reset. I'll also thread the filter into `loadPage`, giving the repository a `category` parameter that defaults to `"all"` so its other callers still behave as before. Storing the key in the view model, rather than in `FilterState`, is the smaller step. The filter bar only needs to read `filterKey` to colour the active choice, and pagination reads it in `loadBooks`. I'll copy `masteryLabel` into the items so rows can compare it with `"MASTERED"`.

For the toggle, `toggleMastery(id, mastered, variant)` runs `MasteryToggleCoroutine` and then calls `loadPage(true)`, so the row reflects the new state and a word that leaves the current category drops out. Variant 0 covers a word-book word by its word-book word id, and variant 1 covers a collected word. The filter bar and rows need matching UI, and the repository signature changes. A test should collect two words and give one a review stage. It should then check that the known filter lists only that word, that marking it mastered records it server-side and removes it from the known list, and that unmarking brings it back. A sort-order test should also confirm that the two orders really reverse the list.